When the log file cannot be created, the shared writer stays alive with nothing behind it. Every later message piles up in memory, and its background thread keeps waiting even after close. Messages logged at the same moment from different Logger instances can also interleave, and timestamps can come out garbled. A failed open should behave like a failed write, and concurrent logging should stay consistent.

Today, if `new FileWriter(logFile)` throws, I only log the error. `wirter` stays a live FlushWriter with no internal writer. Each `writeLog` call then appends to its `bufferList`, which grows without bound. In the FlushWriter thread, a null `writer` simply means `wait()`, so even after close the thread parks forever holding that text. My fix is to treat a failed open like a failed write: swap `wirter` to null through a temporary, then pass the old one to `closeWriter`. In the thread loop, when `writer` is null and `isClosed` is set, I return and drop the buffer instead of waiting. I still need to confirm that close sets `isClosed` and calls `notify` on the same monitor, or the waiting thread never wakes to see the flag.

The two other fixes are concurrency. `writeLog` is an instance `synchronized` method, but `wirter` is static, so two Logger instances lock different monitors while touching the same writer. Making it `static synchronized` puts every caller on the class lock. `currentTime` formats with the shared `dataFormat`, which is probably a SimpleDateFormat and so not thread-safe. Locking on it is simpler than per-thread formatters. Tests should cover three things: after a failed open, logging keeps nothing in memory; closing before any writer is set ends the thread; and concurrent logging produces whole lines with valid timestamps.